The licence dialog in LicenseActivity is built with cryptic single-letter calls (b(), c(), d(), f()) and an unclear callback type (MaterialDialog.b_2). Nobody can tell what the dialog does or safely change it. It should read against MaterialDialog's normal named API and keep the same dialog: non-cancelable, retry/purchase button, matching message, and a Cancel button that closes the screen.

Right now showLicenseDialog chains calls whose meaning I can only infer from their arguments. The two bare calls at the top probably make the dialog non-dismissable. The calls that take the retry ternaries set the positive button label and the body text. d("Cancel") is the negative label, and f() builds the dialog. The callback overrides a() and b(), which map to the positive and negative actions. The same unclear naming appears in the other activities, so the sensible fix is to use MaterialDialog.Builder's named methods everywhere rather than add comments or wrappers. Those files get the same treatment with ButtonCallback, ImageLoader and SystemBarTintManager.

I'll use cancelable(false) for the leading pair, then positiveText, content, negativeText, a ButtonCallback with onPositive and onNegative, and build(). The bodies stay as they are: onPositive keeps its retry-or-purchase branching, and onNegative still just finishes the activity. A test should check three things. The dialog can't be dismissed by back or an outside tap. The labels and body follow the retry flag. Cancel finishes LicenseActivity without opening MainActivity.